The scoring tests cover a successful chase, a win by wickets and a tie, but nothing checks the point where the batting side loses all ten wickets. A first innings that ends all out should close and open the end-of-innings screen with a correct total. The chasing side's target should be set from that total.

I want a test in the scoring innings tests that takes all ten wickets and then checks the end-of-innings screen. Using the existing helpers, I start scoring with scoring(2, 1). Each round opens the out menu, moves to BatsmanOutActivity, clicks Button02 so the striker is bowled, and picks the next Lions batsman with pick(out, 16, lions, w + 1). After the tenth wicket there is no one left to bring in, so I skip the pick then. I go back to scoring each time. After the sixth wicket I call nextBowler, probably because six legal deliveries complete the over and the app asks for a new bowler.

After the loop, the next activity should be EndofInningsActivity, with TextView03 showing "0/10" because no runs were scored. The chasing target, read from s.bottom.getTarget(), should be 1. Other fixes come alongside this: ScoringTest's out helper now copies the launch intent before building the dismissal activity, and TossActivity and PlayerSelectionActivity only load the store when it has not been opened yet.